The email preferences adapter no longer matches the shared recycler adapter base used across the app. It overrides a hook the base does not declare and uses an outdated row binding type. Bring it in line so it compiles and still binds each preference toggle.

Right now EmailPreferencesAdapter extends BaseRecyclerAdapter over ToggleBinding. It overrides onBindItem and assigns the binding's viewModel property from items[position]. The shared base in package me now declares only two abstract hooks, getLayoutId(position) and bindItem(holder, position, payloads). It routes both onBindViewHolder overloads into bindItem, so an onBindItem override has nothing to override. The other adapters are moving to this same contract. For this row layout the binding type is ToggleBinding2, which probably needs setViewModel called explicitly instead of property assignment. So I am switching the generic type, renaming the override to bindItem and calling setViewModel. I am not overriding onBindViewHolder directly, because the base wants bindItem to be the single entry point.

I keep the existing behaviour. Indexing items[position] still throws out of range, unlike the getOrNull used elsewhere, and the safe calls still skip a null holder or binding. The lateinit items still throws if read before it is assigned. I still need to check that this class supplies getLayoutId, since the base makes it abstract. A test should bind a holder and confirm the toggle receives the view model for that position.